In the edit secure note bottom sheet, the loading-state observer passes a chained reference to the fragment's own `isLoading` setter. That form is hard to read and more fragile than needed. The loading flag should be set from the live data in a plain, direct way.

Right now `isLoadingLiveData` is observed with `this@EditSecureNoteBsdFragment::isLoading::set`. That builds a bound property reference to the fragment's own `isLoading` and then takes a reference to that property object's `set`. It works as a method reference, but it is a stacked reference for a one-line assignment. It is unclear how the compiler and tooling treat it, and probably it costs more than a lambda does. It also needs the labelled `this@` because the call sits inside a scoping block. Writing `{ isLoading = it }` assigns the value straight through the fragment's setter, keeps the same lifecycle owner, and reads like ordinary code.

I am changing only this one line. The nearby `(noteInput::status)::set` and `(noteInput::statusText)::set` observers use the same pattern on another object. They may deserve the same cleanup later, but they still need a separate look, so I am leaving them as they are. A test should check that each value emitted on `isLoadingLiveData` ends up as the fragment's `isLoading`, for both true and false.